The seckill list screen mishandles its countdown and paging. When the countdown is set up again, for example after a reload, the old timer keeps running alongside the new one, so two timers fight over the same labels. Timers also keep ticking after the fragment's view is gone. While an item has not started yet, the ticking start countdown overwrites the item's end time. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Only one countdown should run at a time, and it should stop with the view. Each countdown should update only its own field. A failed request should leave paging where it was.

Today the countdown method reads two values from the product, startSecondNum and endSecondNum. If the start is still ahead, it builds a local CountDownTimer. Otherwise it builds an anonymous one for the time left until the end. Nothing keeps a reference to either timer, so nothing can stop them. Each call starts a fresh timer writing to the same hour, minute and second views while the earlier one keeps going. A timer that outlives the view keeps touching views that are no longer shown. There is also a plain mistake in the pre-start timer. Its onTick calls setEndSecondNum with the remaining start seconds, but it is counting down the start. So it corrupts the end time and leaves the start time stale.

I'll keep the running timer in a single field, countTimer. I cancel it at the top of the countdown method, before the branch on remainStartTime. That way every path drops the old timer, including the case where neither branch starts a new one. Both branches then assign countTimer. I also override onDestroyView to cancel it before calling super. A single field is enough because this fragment shows one countdown. The adapter in the other files needs a per-position collection, but that is not needed here. In onTick, the pre-start timer should call setStartSecondNum instead.

For paging, onLoadMore increments pageNo before calling requestData. Both failure branches in the callback only show the "请求失败" toast, so the bumped page number stays. I'll decrement pageNo in both branches, guarded by pageNo > 1. A failed first page or refresh then stays at 1 and never goes to 0. This matches what the sibling list fragments are getting. MainFragment also captures the requested page, to guard against overlapping requests. I'm not adding that here, so a refresh that races a pending load-more is still possible. It is worth a look later.

A test should check several things. Starting the countdown twice should leave only one timer ticking. During the pre-start countdown, ticks should change startSecondNum and leave endSecondNum alone. No tick should arrive after onDestroyView. A failed load-more from page 3 should leave pageNo at 3, and a failure at page 1 should keep it at 1.